Several tests read pixels off the painted frame, and each one repeats the same locking and copying by hand. The rule for reading the frame safely, without catching it half drawn, lives only in a doc comment. I want one shared way to read a rectangle of the frame, and I want the tests to use it.

Right now greyAboveTheSea allocates a row buffer of screenWidth ints. It takes the lock with synchronized (Game.frame) and calls getRGB one row at a time for the 30 rows above rect152Y. Then it counts the grey pixels: red of at least 0xC0 and below 0xFF, with all three channels equal. CareerTest and LoadingTest copy this same lock-and-getRGB pattern. The frame's comment tells readers to hold the lock themselves, and any test that forgets can see a half-drawn frame.

I'm putting a helper, Game.pixels(x, y, w, h), next to frame. It allocates the buffer and takes the lock, and it reads the whole rect in one getRGB call with scan width w, so the rows come back packed. Here, one 30-row read replaces the row loop. The grey test looks at each pixel on its own, so it only needs a flat pass over the array and no x coordinate. There is no behaviour change: all 30 rows already came from one snapshot under a single lock held across the row loop, and they still do. The existing orientation test should still pass with the same grey count.